Several files import the shared logger under the alias `Logger2` and call it as `Logger2.forObject(...)`, `Logger2.forScope(...)` or `Logger2.of(...)`. The alias is unclear to readers: it suggests a second logger exists when calls go to `logging.Logger`. It also makes searching for logger usages across the project unreliable. I'd like these files to import the logger under its real name and call it that way, with no change to what gets logged, at which level, or from where. The codebase should read consistently with a single logger name.

Today the dashboard web container view model imports `logging.Logger as Logger2` and routes every log call through that alias. That covers the network callback's onAvailable, onLost and onUnavailable. It covers the proactive token refresh callback, handleJwtRequest, onSwitchMode, setPendingNavigationUrl and the cookie setup and synchronization paths. It also covers the dashboard event filter, onEvent and forceCookieRefresh. The same aliased import appears in other places: the tab mode switch helper (which uses `forScope(scope)`), UserTokenHelper (which uses `of(this)`) and BottomNavPresenter (also `of(this)`). The alias adds nothing. It points at the same class, and the name `Logger2` suggests a second logging facility that does not exist.

The fix is to import `logging.Logger` directly and rename each call site from `Logger2` to `Logger`. I prefer this over the options the code hints at. A project-wide typealias `Logger2` would keep the odd name alive. Writing fully qualified `logging.Logger` at each call would make lines longer for no gain. Leaving the alias alone keeps grep results for `Logger.` incomplete. A plain import is the smallest change that removes the confusion.

The main risk is a name clash. If any of these files also imports or declares another type named `Logger`, the plain import would be ambiguous or would shadow it. That may be why the alias was introduced. Before renaming, I need to check the imports and nested declarations in each affected file, including the files not yet touched in this pass. Kotlin reports such an ambiguity at compile time, so a clean build of every touched module is the check that matters. I also must not touch the receiver arguments. Calls like `forObject(this)` inside the `NetworkCallback` object, inside `viewModelScope.launch` blocks and inside the `onTokenRefreshed` lambda resolve `this` to different receivers. Call sites that pass `this@DashboardWebContainerViewModel` explicitly must stay exactly as they are, so the tag attached to each log line does not shift.

I also want to keep the messages, levels and method choice untouched. That means `info`, `warn`, `error`, `debug` and `verbose` stay as they are, as do `error(e, ...)` with its throwable and the split across `forObject`, `forScope` and `of`. This is purely a naming change. Anything that parses log output should see identical lines. Multi-line calls, where `Logger2.forObject(this)` sits on one line and the level call follows on the next, need the same rename, or the file will not compile.

Other files use the same alias, and they need the same treatment so the project ends up with one name for the logger. After the edits, a search for `as Logger2` and for `Logger2.` across the project should come back empty. Any file still using the alias would make the cleanup pointless. I should also consider whether a lint or detekt rule could forbid aliasing the logger import, so it does not creep back. That is optional and probably belongs in a separate step.

Since behaviour is unchanged, there is no new runtime logic for a test to cover. The important guard is that the touched modules compile without ambiguity errors and that existing unit tests for these classes still pass. If there are tests that capture log output, for example for handleJwtRequest's error path or TabModeSwitch's retry logging, they should keep asserting the same message text and level, which pins down that only the name changed.